The list adapters, including the base adapter that wraps another adapter and forwards calls to it, are written against names such as RecyclerView.d_2, RecyclerView.z, a(), b() and c(). These do not match the public API of androidx RecyclerView, which the files import. The code is hard to read, and its overrides probably do not bind to the library's real methods. The adapters should use the library's published class and method names. Forwarding behaviour, item counts, view types, ad placement and grid span handling must stay as they are.

Right now WrappedAdapter extends RecyclerView.d_2 and holds a wrapped d_2. Its constructor registers an f_2 observer whose a() calls b() on the wrapper. It then overrides a run of overloads, a(), a(int), a(f_2), a(RecyclerView), a(z), b(int), b(f_2), b(z), b(RecyclerView), c(z) and d(z). Beyond a single letter of name, the only thing telling these apart is their parameter and return types. Most forward straight to the wrapped adapter. The two observer methods call super, so observers stay registered on the wrapper.

Those single-letter names do not line up with androidx.recyclerview.widget.RecyclerView, which is what the file imports. To fix that I map each method from its signature and its javadoc to the library method it has to be:
- The no-argument int method is getItemCount. The long method taking a position is getItemId, and the int one is getItemViewType.
- The observer pair is registerAdapterDataObserver and unregisterAdapterDataObserver.
- The RecyclerView pair is onAttachedToRecyclerView and onDetachedFromRecyclerView.
- The boolean holder method is onFailedToRecycleView. The three void holder methods are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, in that order.
- Inside the observer, the callback is onChanged and the call it makes is notifyDataSetChanged.
- The types become Adapter, ViewHolder and AdapterDataObserver.

I'm renaming in place rather than adding bridge methods that delegate from the old names to the new ones. Bridges would leave two sets of entry points, and the unclear set would still fail to compile against the published library. A pure rename keeps every method body's logic as it is, so each call still reaches the same place. The javadoc on the id and observer methods can stay as written.

The rename has to cover the whole hierarchy at once, or the @Override methods will stop matching and fail to compile.
- AdAdapter overrides onBindViewHolder, getItemViewType, getItemCount and onCreateViewHolder, and its AdViewHolder extends ViewHolder.
- AdAdapter also reads the span count through field H and the lookup through field M. These become getSpanCount, getSpanSizeLookup and setSpanSizeLookup. The earlier lookup is still passed to AdSpanSizeLookup as its delegate.
- FolderGridAdapter, SinglePhotoAdapter and PhotoAdapter need the same treatment, along with their holder classes.
- AdSpanSizeLookup and any other callers of the old a()/b() names probably need the same pass, and I still need to check them.

A test should pin behaviour across the rename through AdAdapter:
- With an interval of 10, getItemCount gives 27 for 25 items and 22 for 20.
- getItemViewType returns 900 at position 10, and binding position 11 reaches wrapped item 10.
- Calling notifyDataSetChanged on the wrapped adapter reaches an observer registered on the wrapper.
- The attach, detach, recycle and failed-to-recycle callbacks arrive at the wrapped adapter, and onFailedToRecycleView's return value comes back through unchanged.
- A compile against the real library confirms every @Override binds.